The person test in NewContactTest is too loose and does two jobs at once. It only checks that refusing an incomplete ABPerson produces some message, so the refusal could fail for any reason and still pass. The same test also creates an ABPlace, which is not what its name promises. I want the test to pin the exact refusal message for a person with no phone number and then show that the same person is stored once completed. The place case should leave this test, and the class comment should describe what the tests now cover.

Right now personAndPlaceAreStoredAndAnIncompletePersonIsRefused opens NewContact for an ABPerson and expects commit to throw Bundle.ValidationException. It then asserts only that getMessages() is not empty. After that it fills in last name, name, cell phone and primary phone, commits, and finds "Jones" stored as an ABPerson. Finally it opens the page again for an ABPlace, sets a name and work phone, commits, and checks "Harbor". The weak part is the refusal check. Any validation rule, or several at once, would satisfy assertFalse. So the test never shows that the missing phone is the actual reason the person is refused.

I'm tightening the check to an exact comparison. The messages must equal a single-element list containing "At least one phone number is required". I use List.of and drop the assertFalse import. The comparison only holds if getMessages() returns a List, or something whose equals matches List.of; that is probably the case, but I should confirm it before relying on it. The exact match also pins that this is the only message. If a blank person also tripped a name rule, for example, this check would catch it. That is intended, but if it fails I need to verify the real message set before loosening it. The test keeps its second half, so renaming it to anIncompletePersonIsRefusedThenStored fits, and the class comment now mentions the refusal.

I'm moving the ABPlace case out of this test. Per-subtype creation is now checked elsewhere: the navigation test walks every new-contact menu action and counts the distinct contact classes. So the Harbor block here is redundant. The test should pin the exact refusal text, then show that completing the phone fields lets the commit succeed and stores an ABPerson.